The default-init hook in MyConfig does not hand off to the replacement body. Its two dispatch calls on the change object use a method name that does not match the dispatch entry point. The hook should reach both the init$args and init$body handlers, so a swapped-in constructor actually runs.

In initDefault, when $change is non-null, the code first dispatches "init$args..." to get an argument array. It then writes this into slot 0 of the body arguments and dispatches "init$body...". Both calls go through change._access$dispatch. The method the IncrementalChange interface exposes is probably access$dispatch, without the leading underscore. If so, the hook names a member that isn't there, and neither handler is reached. I'll confirm the interface signature in the project before renaming.

The fix is to rename both calls to access$dispatch. Changing only one would leave the args and body steps out of step. I'll keep everything else as it is: the signature strings, the null target in the first call, the empty Object[] argument, and setting bodyArgs[0] = this after the chain. A test should install a fake IncrementalChange and check two things. First, that initDefault calls access$dispatch with the init$args key and then with the init$body key. Second, that the body call receives the finished instance in slot 0.